Opening the video player activity freezes the screen while the remote video loads, because media preparation blocks the UI thread. On slow networks this can trigger an "app not responding" dialog. Preparation should run in the background, and playback should still start on its own once it is ready.

In onCreate, VideoPlayerActivity builds a MediaPlayer, sets the data source from Uri.parse(videoUrl), attaches preparedListener, and then calls prepare(). That call is synchronous, so for a network stream the main thread waits for buffering before onCreate can return. Meanwhile the first frame of the UI is held up. I'm switching to prepareAsync(). The listener is already attached before the prepare call, so once preparation finishes, preparedListener still fires and starts playback. I also need to fix the comment that calls the prepare synchronous.

Edge cases: with prepareAsync, a failure in preparation no longer comes back through the IOException catch. It only arrives through an error listener, and it's worth checking whether one is set. The note about a null URL still holds. setDataSource can still throw IOException, so the catch stays. A test should confirm that onCreate returns without waiting and that playback starts when the prepared listener fires.